Upload progress from the multipart file body is reported on whatever thread OkHttp uses to write the request, not the main thread. The listeners update progress dialogs, so they can crash or misbehave. Progress callbacks should arrive on the main thread.

Right now CDUploadProgressRequestBody reads the file in chunks of BUFFER_SIZE bytes and writes each chunk to the sink. After each write it calls mListener.updateProgress directly with 100 * written / total, as long as there is a listener and total is above zero. writeTo runs on OkHttp's network thread. The listeners touch dialog views, and that is only allowed from the UI thread. So the fix is to deliver the callback through a Handler bound to Looper.getMainLooper(). That works from any calling thread, and listener implementations don't each need their own runOnUiThread wrapping.

The percentage has to be computed into a final local before posting. Otherwise the lambda would have to capture written, a local that changes as writing goes on, which Java does not allow. The posts are asynchronous, so the dialog may lag slightly behind the write and can still receive updates right after the upload finishes. That is acceptable. A test should check that updateProgress is invoked on the main looper and that the percentages arrive in order, ending at 100.